In the group list, a row whose room has no session, or whose room the session does not know, can show another group's avatar. This happens because recycled rows keep the previous image. Such rows should show no avatar at all, so users never see a wrong group picture.

In the group list item binder, the avatar is only loaded through ImageLoaders.roomAvatarLoader() when sessionManager.currentSession exists and its dataHandler returns a room for data.roomId. If either lookup yields null, the binder does nothing to holder.image. A recycled view then keeps whatever drawable it showed for an earlier item, which the comment even describes as leaving the image "as it was". That stale avatar is the bug.

The simplest fix is to reset holder.image with setImageDrawable(null) at the start of every bind, before the conditional load. When a room is found, the loader fills the view as before. I prefer this to adding an else branch because it also covers any path the loader might not cover. I could use a placeholder drawable instead, but clearing is what the task asks for. I also update the comment to say the view is cleared. A test should bind a row with a known room, then rebind that same holder for a roomId the session cannot resolve, and assert the image drawable is null.